The conversation-list test for searching and deleting chats is too weak. It seeds only two conversations and runs the search before any delete. So it never checks that search still works on the list left after a delete, and it never checks that clearing the search brings back the shortened list rather than the original one. The test should cover delete followed by search over more than two conversations. That way a stale adapter or a filter that leaks deleted entries would be caught.

Right now searchAndDeleteConversations receives texts from FRIEND and "wangwu" and opens MainActivity on tab 1 to get the "健走" MessageFragment. It waits for the chat_listview adapter to hold 2 items and types "wang" into the query field. It expects a single "wangwu" row, clears the search, and expects 2 again. Only then does it delete item 0 through onContextItemSelected with delete_message, and it checks that 1 row is left and that the user is gone from EMChatManager. The search is only tested on untouched data. A filter that keeps its own copy of the original conversations would pass this test.

I want to reverse the order and add a third sender, "zhaoliu", so a real list still exists after the delete. The test waits for 3 rows, deletes item 0 and expects 2 rows with the deleted user missing from getAllConversations. Then it takes the user name now at position 0 as the kept user and types the first three characters of that name. It asserts exactly one row, belonging to that user. It clears with search_clear and waits for 2 rows, not 3. That final count is the key point: it shows that clearing restores the current data and does not bring back the deleted conversation.

I use kept.substring(0, 3) rather than hard-coding "wang" because the sort order decides which conversation lands at position 0, and the test shouldn't depend on it. The risk is that the three-character prefix could also match the other remaining name. Probably the three names start differently enough, but I should check what FRIEND is. Searches are asynchronous, so the search and clear checks use Waits.until. The delete result is asserted directly, as it was before.